In the loan product's circle tab, three things go wrong. If the pinned-posts request fails or comes back unsuccessful, the ordinary post list never loads. If loading a later page of posts fails, the whole list is hidden and the "no posts" view appears, even though posts are already on screen. Refreshing a single post does not update the right entry. Posts should show without pinned ones, stay visible when a later page fails, and refresh one at a time.

Right now the regular post list is requested only from the success branch of the pinned-posts response. When `bean.isSuccess()` is false, or the top request hits `parseErrorData`, nothing calls `getCircleNoteData`, so the circle tab stays empty. I want both of those paths to request the post list with the current `circleNoteCurrentPage`. `topList` then keeps whatever it already holds. Separately, `parseErrorData` for the post list always hides `rv_circle` and shows `ll_no_circle`. That is only right when the first page fails. For later pages I keep the loaded posts, finish the load-more, and step `circleNoteCurrentPage` back by one so the next pull asks for the same page again. This assumes the page counter is incremented before the request on load-more; I still need to check that. Otherwise the decrement would skip a page.

`getPostRefresh` sends the refresh request without first setting `oldlistBean`. The response handler probably depends on that field to know which item to replace. So before the request I look through `circleAdapter.getData()` for the entry whose id matches `noteId` and store it. A test should refuse the top-posts endpoint and check that three posts still appear. It should then fail a load-more and check the list stays visible. Finally it should change one post's thumb-up count and call `getPostRefresh`, expecting the server value to replace it.